The scan document screen carries several leftover local variables that are assigned and never read: a page-index string in the delete handler, another in the page-change listener, an unused menu item id, and an unused page-size value with its now-pointless import. They trigger lint warnings and make the code harder to follow. Clean them up without changing any behaviour.

Inside ScanDocument, the delete-page handler builds a String TAG from currentPage right before removing the bitmap, and onPageSelected builds another TAG from position before updating currentPage. Neither value is used afterward. They look like remnants of logging that was taken out. onOptionsItemSelected also stores item.getItemId() in id, then switches on item.getItemId() directly. The PDF-building code asks the document for its page size into a Rectangle and never reads it. Each of these is a dead store, so I just delete them. Calling getPageSize() and building the strings has no visible effect, so removing them leaves delete, paging, menu handling and PDF output as they are.

Once the Rectangle local goes, the com.itextpdf.text.Rectangle import has no other use in the file, so I remove it too. Before that I want a quick search to confirm nothing else in the file uses Rectangle. I considered switching to id in the switch rather than dropping it, but the direct call is already correct and simpler. A test only needs to confirm the behaviour is unchanged: deleting a page when more than one remains updates the pager, the home button still goes back, and a PDF is still written.